Picking an album image that the media store has no file path for breaks the upload. This happens when there is no row for the picked URI or its data column is null. The app does not end cleanly. It should behave like any other failed upload: show the "上传失败" alert and call the page back with an empty path for that tag, here onChooseImageResult("album",""). The page must always get an answer, and a test should prove it alongside the existing backend-error and no-backend cases.

Today the path lookup in MainWebActivity queries the content URI and reads the data column. It calls cursor.moveToFirst() without checking the result, then cursor.getString(column_index). If the cursor is empty, that read probably throws. If the column is null, a null path goes on to the upload and probably fails somewhere without the alert. The fallback that returns contentUri.toString() already exists on another branch of the same method. I'll reuse it when moveToFirst() is false or the column is null. I still need to check that a content-URI string then fails through the existing UPLOAD_FAILURE handling rather than some other path. The upload callback's failure branch also never closes the response body. I'll close it there so unsuccessful responses don't leak.

I'm not adding a separate error path or a new message. The page already knows the "empty path plus 上传失败" shape from backend errors. Reusing it keeps one contract for every failure, whether the file is missing, the backend is down or the backend answers with an error.

For the test, the album flow (choose with BUTTON_NEGATIVE, assert ACTION_PICK, return a MediaStore URI ending in "7") becomes a pickFromAlbum helper. Both the successful cover upload and the new case use it. Setting Gallery.path to null stands for a picked image with no file behind it. The old failedUpload helper splits so the check is its own failureShown. That lets one test run the album case first, then the camera case with an empty uid, then the closed-port proxy case. After each one it waits for the empty-path JavaScript call and asserts the "上传失败" dialog message.